When the app-version check on startup throws an exception, either in the backend sync or in the partner refresh that follows, the failure is not caught. The app can crash, or the UI is left waiting with no result. Such failures should be logged, and the UI state should move to a Failure state so the screen can react.

Right now checkAppVersion launches a coroutine in viewModelScope. It runs initializeApiUseCase.execute() on Dispatchers.IO and passes the result to ApiErrorResultHelper.handleApiResponse. The onNetworkReady callback starts a second launch that refreshes partnerRepository on IO and then sets mutableUiState to LoadState.Success. API errors come back as values and map to Failure with a status code. A thrown exception is different: it reaches the uncaught handler of viewModelScope, which probably crashes the app, and mutableUiState never leaves its current state.

I am adding a single CoroutineExceptionHandler and passing it to both launches. The nested launch is a separate top-level coroutine in viewModelScope, not a child of the outer one, so it needs the handler too. I could wrap each body in try/catch, but one shared handler keeps the logic in one place. The handler logs through Logger2 and posts LoadState.Failure(-1). I use postValue because the handler's thread is not guaranteed to be the main thread. The -1 code sets these failures apart from real API status codes. I still need to check that the UI handles -1 sensibly. A test should make execute() or refresh() throw and assert that the state becomes Failure(-1) and the app does not crash.